The feed view holders and adapters compute their 4dp thumbnail corner radius through a utility with an unclear name, `d_2.a`. This makes the code hard to read and maintain. They should use the library's conventional, descriptively named dp-to-pixel conversion instead, and the behaviour should stay the same.

In `FollowArticleBaseViewHolder`, `IMAGE_RADIUS` is set from `d_2.a(4f)`, and the KDoc names that call. The name tells a reader nothing. From its use it is probably a dp-to-px conversion. The same pattern shows up in `ArticleBaseViewHolder`, several feed adapters, and the divider insets of a couple of screens. Some of those places also use `s.a` for padding and `a_2.b()` as a context fallback. The blankj utilcode library offers `ConvertUtils.dp2px`, `SizeUtils.dp2px` and `ActivityUtils.getTopActivity`, which say what they do.

In this file I swap the import to `ConvertUtils` and call `ConvertUtils.dp2px(4f)`, and the doc comment has to match. I don't add a local helper, because the other files use the library entry points directly. The radius is still computed once per holder instance. One thing still needs a look: that `dp2px` rounds exactly as `d_2.a` does, so the pixel radius doesn't shift. A quick check that a 4dp radius gives the same pixels as before would pin that down.